The main activity's layout has a toolbar container at the top of the screen, but the activity's view binding does not expose it. Screen code cannot reach the toolbar through the binding the way it reaches the action button and the bottom navigation. The toolbar should be available as a typed, non-null view alongside those two.

Right now `ActivityMainBinding` holds the root `ConstraintLayout`, `actionButton` and `bottomNavigation`. `bind` looks up each id in turn and jumps to the `missingId` label if any lookup returns null. That path throws a NullPointerException naming the missing resource. The toolbar with id `toolbar` is probably in the layout already or being added to it, but nothing here picks it up. I want it bound the same way as the other views: a public final `ConstraintLayout toolbar` field, a new constructor parameter, and one more lookup in `bind` that breaks to `missingId` when it is absent. I prefer this to calling `findViewById` in the activity because it keeps every view access going through the binding, with the same typing and the same failure message.

The constructor signature changes, so anything that builds the binding directly has to pass the toolbar. That is probably just `bind`, but it is worth a check. Because the view is required, every layout variant for this activity must contain a `ConstraintLayout` with that id, or inflation will throw. A test should inflate the activity and assert that `toolbar` is non-null. It should also check that a layout without the id fails with "Missing required view with ID:" followed by the resource name.